Stored BravoBex tokens get an expiration date near the start of 1970, so every token looks expired as soon as it is saved. The expiration TTL from the service means seconds from now and should give a date that far after the token is written.

Right now the store builds `expirationDateTime` by multiplying `response.expirationTTL` by 1000 and passing that straight to `Date`. A TTL of 60 therefore becomes 60 seconds after the epoch rather than one minute from now. The comment beside it even states that reading, so the bug is a wrong assumption about the starting point, not a slip. Any expiry check against the current time probably sees the token as long dead and triggers needless refreshes or rejects a token that is still valid.

The fix is to anchor the offset at `System.currentTimeMillis()` when the write happens and update the comment to match. I keep the `1000L` multiplier so the math stays in Long and a large TTL can't overflow Int. A TTL of zero now means "expires now", which seems right. A test should check that a TTL of 60 gives a date about 60000 ms after the write, allowing some tolerance or using an injected clock if the project has one.